Opening the calendar currently wipes the whole journal and replays every solve ever recorded, even when nothing new has arrived. The calendar should fold in only solves not yet counted, and should tell whether any are waiting, so repeated visits stay cheap.

Right now the calendar's three entry points on SolveSession are thin aliases. journalOn reads a day's row through getSolveById. isEmpty returns !hasCurrent(). flush calls reindexAll, which clears the journal and replays every solve so that day totals are rebuilt from zero. That is correct but does work in proportion to the whole history on every flush. isEmpty also answers a different question from the one the calendar needs, which is whether any solve is still waiting to be counted. Each solve row already carries an addJournal marker, so I can pick out the uncounted ones, those with addJournal <= 0. isEmpty becomes "that list is empty". flush runs insertSolve on just those and writes the returned value back through updateAddJournal for that sid. I keep reindexAll for a true full rebuild rather than making the calendar depend on it.

If insertSolve returns null, the marker stays untouched, so that solve is simply retried on the next flush and never counted twice. The marker must also be set by any other path that inserts into the journal, and reset when deleteAll clears it. That probably needs a look in reindexAll and in the delete paths. Tests should show three things. A first flush adds each pending solve exactly once. A second flush changes no totals. isEmpty flips to true after a successful flush and back to false when a new solve is saved.